Several code comments in the audio editing screens still refer to player statuses and a path helper by names the code no longer uses, such as PREPARE_COMPLETE and getAvailablePath. Readers following those comments look for identifiers that aren't there. The comments should name what the code actually calls.

In EditAudioActivity22, the KDoc on initWaveView says PREPARE_COMPLETE loads the waveform when the player isn't already on this file. The comment in the cut-output block says the temp-dir path is replaced by whatever getAvailablePath returns. The very next statement calls IOUtils.getUniquePath, so that comment points at a name the code doesn't use. The status name is probably stale the same way; I'll use PREPARED, the status the sibling EditAudioActivity2 comments are being moved to. This is a comment-only change, and no behaviour changes.

I'm not changing the code to match the comments, because the calls are the truth and the comments drifted. The same stale names show up in CompareVoiceChangeActivity2, SelectVideoHandleClickListener, AudioEQ2SaveClickListener and EditAudioActivity2, where START_PLAY and UPDATE_PROGRESS become PREPARED and PLAYING. Those get the same treatment. A repo-wide search for the old identifiers should come back empty afterwards. Nothing needs a test beyond the build still compiling.